The emoji view's deferred setup (reading the emoji groups, building the sections with "Smileys" flagged, then refreshing the recent section) is an inline posted lambda. Other keyboard views now post one shared numbered task instead. The emoji view should do the same, with unchanged behaviour.

Today EmojiView posts a lambda. It calls runCommandInIOThread and reads getEmojiApp(context).emojiGroupDao.getList(true). It maps each group to an EmojiSection and flags the one titled "Smileys". It then switches to Dispatchers.Main to call refreshRecentSection. Sibling views are moving this kind of one-off posted block into the shared TaskRunnable dispatcher, keyed by an integer. EmojiTabContainer now uses case 25 for bindView and GifPickerView uses case 28 for the child-gesture check. I'll post TaskRunnable(27, this) here, so this class no longer needs the getEmojiApp import.

The risk is in case 27 itself, which still needs a look. It must keep the IO read inside runCommandInIOThread, so it is probably still tied to the view's scope and stops if the view detaches before it runs. It must also keep the exact "Smileys" title check and hop back to Main before touching the adapter and tabs. The comment above the post still describes that split, so it has to stay true. A test should check that posting the task produces the same sections, with only Smileys flagged, and that refreshRecentSection runs on the main thread.